The sticker and text listener classes around Sticker_Text_Activity use unclear names, such as a constructor parameter called sticker_Text_Activity and a local called indexOf. I want them renamed to plain, readable names across the listeners so the code is easier to follow and maintain, with behavior unchanged.

StickerViewListenerSecond takes its activity through a parameter named sticker_Text_Activity and stores it in the activity field. In bringToFront it looks up the sticker's position in activity.stickerViews and keeps it in a local named indexOf. If that position is not the last one, it removes the sticker and appends it at the end of the list. The names echo the class and method they come from and say nothing about what they hold. The same patterns appear in StickerViewListenerFirst, the dialog listeners, the panel listeners and the spinner listener, so I plan to rename them all in the same way.

Here I only rename the constructor parameter to activity and the local to index. The guard against the last position, the remove, and the append at size() all stay as they are. The existing comment already describes that only the list is reordered. This class needs no test of its own. Any existing test of bringToFront should still pass, covering both a middle sticker that moves to the end and the last sticker that is left in place.